The main screen saves the running event's id on every click through a setter named setToken, and GameContext keeps it in a field called token. A reader would take it for an auth token, which it is not. The stored value and its accessor should be named as an event id.

Right now Main_Activity.onClick calls GameContext.getInstance().setToken(eventid) before it dispatches any click. eventid is set only while an event is still running and stays empty otherwise. In GameContext the value goes into a private field token, declared next to userId. Nothing about it is a credential. It is only the current event's id, and the token name makes people think it has to do with authentication or session handling. The nearby comments repeat the same wrong idea.

I'm renaming setToken to setEventId and the field to eventId, and rewording both comments in Main_Activity to say "event id". I'm keeping the behaviour exactly the same: the call still runs on every click, not only for the event button, and it still passes an empty value when no event is running. Changing when it is called is a separate question. Any other callers of setToken, and any reads of the old field, still need checking across the project so the build keeps compiling. A test only needs to confirm that after a click the context holds the current eventid.